When a feed or banner ad reports that it has shown, the page is sometimes told the wrong size, or the app crashes with a null reference. This happens when the ad is replaced or cleared before its show callback runs. Each show callback should measure and report the size of the ad view that actually fired it, so the web page positions the ad correctly and the app stays stable.

Right now, in WebPageActivity, the onAdShow callbacks for the feed ad (SplashAdView) and the banner ad (InterstitialAdView) read the mutable fields feedAd and bannerAd. They do this both when posting and inside the posted lambda, where they call getWidth and getHeight. The lines just before show that these fields get set to null when a new ad request arrives, and then maybe reassigned to a fresh view. So if a second ad config comes in, or the ad is disabled, between show and the posted runnable, the callback either throws a NullPointerException on post or reports the new view's dimensions for the old ad. In that case ad.setSize gets mismatched values and the page places the ad wrongly.

The fix is to capture each newly constructed view in a final local, adView. I still assign it to the field for later cleanup, but the listener and the posted runnable use only the local. I'm not adding null checks on the field because a check only hides the race: it would skip the size report or still measure the wrong view. The local ties the callback to its own view.

A test should swap or clear feedAd/bannerAd before onAdShow's runnable executes. It should then assert that there is no crash and that the size reported to loadAdvertViewInPosOnBack comes from the original view.